The mod ID "thomsmodtestes" is typed out as a string literal in many places: attachment, entity, block entity, menu, and particle registers, event subscribers, and packet IDs. A typo or future rename could quietly split registrations across namespaces. Every use should draw on one shared definition.

WeaponCapabilityProvider builds its ATTACHMENT_TYPES DeferredRegister with the literal "thomsmodtestes". The same literal is repeated elsewhere: in MobLevelProvider, PlayerLevelProvider, ModEntities, the block entity classes, PortalMenu, ModParticles, the @EventBusSubscriber and @Mod annotations, and the SwapWeaponPacket ResourceLocation. Nothing checks that these copies agree. A mismatch would put attachments or packets under a different namespace without any error at compile time.

The main mod class thomsmodtestes should hold the single MODID constant. I'll import it and pass thomsmodtestes.MODID to DeferredRegister.create here. I'll make the same swap in the other classes, adding the same import where the class doesn't already see thomsmodtestes. Because the constant is a compile-time String, it still works inside annotation values. The lowercase class name is unusual, but I'm keeping it.

The registered names should come out exactly as before, so saved attachment data should still load. A quick check is that the attachment keys still resolve under the "thomsmodtestes" namespace. I should also grep for any literals I've missed.